In the basic filter window, the filter built from the name checkbox sits in a variable called `locFilter`. That name reads like a leftover location filter, which misleads anyone maintaining the filter logic. Local names should say what they hold. This is part of a broader naming cleanup across the web layer, and behaviour must stay unchanged.

When `nameCheckbox` is checked, the filter-building code creates a `StringFilter` and sets its type from the item selected in `nameType`. It sets the value to the trimmed `name` text and registers the filter under the property "name". The local is called `locFilter`, so at a glance it looks like a location filter, and the sibling branch just above builds `descFilter` for "description". I plan to rename it to `nameFilter` so it matches the property it serves and follows the pattern of its neighbour.

The rename stays inside the block and is purely local. Nothing outside the block can see the variable, so nothing else in this file has to change. Other classes are getting the same treatment for unclear names, such as `tmp`, `daos` and `sgrp`. A test only needs to confirm that checking the name box still adds a "name" property filter with the chosen type and the trimmed value.